The account's password lives in a field called `extraInfo` on `MailAccount`. The name hides what the field holds. The account setup and edit screens fill the password box from it, and anyone reading that code has to learn that "extra info" means the password. Rename the field so code that stores or reads the account password says so directly. Behaviour should not change.

Today the incoming server editor fills `loginField` with `serverAccount.email` and `passwordField` with `serverAccount.extraInfo`. It does this in three places: when the stored URI has no user info, and in the two fallback branches that pick IMAP with no security. The outgoing editor follows the same pattern. `AccountAdd` writes the typed password into `extraInfo` and substitutes it for `$password` in templates. The field is also written to and read from the Parcel, and the `toBundle` doc mentions it by name. The data is right; only the name misleads. I'll rename the field to `password` on `MailAccount` rather than add an accessor or a comment, because a public field with an honest name is the smallest clear fix.

Every use has to move together: both edit screens, `AccountAdd`, the Parcel read and write, the `toBundle` comment, the comment in the incoming no-user-info branch, and the test helper in `SetupScreensTest`. Other call sites probably exist, so I need to search for any remaining `extraInfo` references. Parcel order stays the same, so parcelled data keeps its layout. The existing setup-screen tests should pin that the password still pre-fills the password field.